Deleting a namespace opens an enumeration of namespace instance names and never closes it. This holds on every path: the match is found and deleted, nothing matches and a not-found error is thrown, or a call fails partway. The enumeration should be released on every exit, so that repeated deletes do not leave open enumerations behind.

Right now the method calls enumerateInstanceNames on the client and walks the result in a while loop. On the first instance whose CPK_NAME key matches ns, ignoring case, it calls deleteInstance and returns right away. If nothing matches, the loop ends and a WBEMException with CIM_ERR_NOT_FOUND is thrown. None of these exits calls nsIter.close(). That includes an exception from hasNext, next, getKey or deleteInstance. So each call probably holds the enumeration open until something else reclaims it.

The exits are an early return inside the loop and a throw after it, so adding close() calls before each one would be easy to miss. I'll wrap the whole loop and the trailing throw in try/finally and call close() in the finally block. That keeps the early-return and not-found logic exactly as it is. The same pattern is going into other files that leak resources in this way. A test should cover three cases: a successful delete, an empty or non-matching enumeration that still throws NOT_FOUND, and a failing deleteInstance. Each should check that the enumeration is closed. One detail: if close() itself throws, it would hide the original exception. I'll accept that for now.